Saving an edited diary or category, or merging server data during sync, makes the existing local entry vanish instead of storing the new content. Users lose diaries and categories they meant to keep. Every save, restore, soft-delete-flag and sync-merge path should overwrite the matching row, found by duid, cuid, id or uid and id, with the object's current fields.

In AddDiaryPresenter, when AppDatabase.update("ResDiary", ...) reports a hit on the duid or id, which probably means a row already exists, the code calls deleteObject with the diary and a "duid=?" or "id=?" clause. When the lookup misses, it calls insert. The branch for an existing row should be an in-place write. deleteObject, as the name suggests, probably removes the matching rows and never stores the object's fields. The same misuse runs through DiaryDetailPresenter, DiaryEditPresenter, CategoryPresenter, CategorySync and DiarySyncManager. So edits, restores, the category delete status of 4, the sync status of 1, and server-wins merges all probably discard the row.

I plan to call updateObject with the same object, clause and arguments at each of these sites. That keeps the row's identity and leaves the where clauses and surrounding logic as they are. Deleting and then inserting would change rowids and would need its own error handling. The comment in DiaryDetailPresenter says rows are "deleted through the restored object", so it needs rewording. Other deleteObject callers elsewhere still need a look. A test should save a diary, edit it and save again, then confirm one row remains with the new content, the same duid and id, and the original lastSyncAt.